SettingsStore still wires its network-call role to the in-house http callback types: CompletionListener, RequestContext and CallResult. The rest of the networking layer is moving to Retrofit, so the futures it completes for settings requests need to be driven by Retrofit's callback contract instead. The goal is for success, non-success and transport failures to keep their present outcomes. A successful response completes with its body. A non-successful one fails with a FailureException. A transport error fails with the original throwable. Only the callback types change.

Today SettingsStore implements CompletionListener. In that role `value` is a CallSubscription (a CompletableFuture). onResponse(RequestContext, CallResult) checks callResult.raw.isSuccessful(). It completes the future with callResult.body, or completes it exceptionally with new FailureException(callResult). onCallFailure(RequestContext, Throwable) completes the future exceptionally with the raw throwable. The sibling adapter SharedContextHolder is already being switched to retrofit2.Callback and Call/Response. Its call sites probably now hand Retrofit callbacks around, so SettingsStore has to speak the same interface.

The plan is to implement retrofit2.Callback in place of CompletionListener and drop the http.* imports. onResponse(Call, Response) will use response.raw().isSuccessful() and response.body(), which are method calls now, not fields. onCallFailure becomes onFailure(Call, Throwable), the name Retrofit dispatches to. Keeping the old interface alongside as a bridge would leave two callback paths for one future, so I am replacing it outright. FailureException now takes a Retrofit Response instead of a CallResult. Its constructor probably needs to change to match, and I still need to check that. Any code that builds SettingsStore in this role and passes it to an http client also has to pass it to Call.enqueue instead.

Edge cases: a successful response with a null body still completes the future with null here, unlike SharedContextHolder, which treats a null body specially. Calling onResponse on an instance built for another role still throws ClassCastException on `value`. Tests should pin three things. A 2xx response completes the future with the body. A non-2xx response fails it with a FailureException built from the Response. onFailure passes the exact throwable through unwrapped.